The TOPICS data-access class is hard to read and risky to change. It talks to the database through types and methods with unclear short names, such as t_2, i_2, h_2, v, b_2, c, f_2, Y, Q, l0 and h. A reader cannot tell which call binds a value, which opens a transaction and which releases a query without tracing each one. I want the class written against the standard Room and SupportSQLite API names, consistently with the other DAOs and the database class. Stored data, SQL text and query results must stay exactly the same.

Today the class holds a database of type t_2, an insert adapter of type i_2 and an update adapter of type h_2. Each adapter overrides b() to return its SQL and d(f_2, Object) to bind a Topic. The insert is INSERT OR REPLACE with nullif(?, 0) on the id, and the update is UPDATE OR ABORT with the id bound again at position 11 for the WHERE clause. Bindings go through Y for longs, Q for strings and l0 for nulls. Writes call b(), then c(), then the adapter's e or f, then l(), and finally i() in a finally block. Reads build a v with v.g(count, sql), run it through c.b(database, statement, false), look up columns with b_2.b(cursor, name), and call statement.h() after closing the cursor. From how they are used, these map onto assertNotSuspendingTransaction, beginTransaction, handle or insertAndReturnId, setTransactionSuccessful and endTransaction on the write side. On the read side they map onto RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

None of this is a behaviour problem. The issue is that the names hide the intent. The comments carry all the meaning, and a slip such as binding a string with the long binder would be easy to miss. I will use the Room and SupportSQLite types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. I could instead add comments mapping each short name, or put a small wrapper layer over them. Either way the names would stay, and so would a second vocabulary that every DAO must translate. The sibling classes, NoteDaoImpl, NoteSyncDaoImpl and the database implementation, are moving to the same names at the same time, so staying consistent with them matters.

The one spot where I must not translate mechanically is query creation. v.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in all four queries: count 0 for the active and deleted lists, and count 1 for lookup by id and by cloudId. The adapter overrides must become createQuery and bind, with matching signatures. Otherwise the anonymous subclasses stop overriding anything and, because each method carries @Override, fail to compile. The Gson call changes from getGson().j(noteIds) to gson().toJson(noteIds). I still need to check that SyncJson.GsonHolder exposes gson() after its own update.

The semantics must come through unchanged. Nullable title, cloudLastModificationDate and cloudId still bind NULL when absent. The booleans still bind 1 or 0. The eleven update parameters keep their positions. getActiveTopics still filters on isDeleted = 0, getDeletedTopics on isDeleted = 1, and the two find methods still return null when no row matches. The cursor is still closed and the query released in finally blocks. SQL strings and column names must not be altered.

Beyond this class, TopicDeleter is constructed from the database and used through handle(topic). Its own base type and method names need a look so that it accepts a RoomDatabase and really exposes handle. Whatever builds TopicDaoImpl must pass the RoomDatabase type, and the TopicDao interface should need no change.

A test should round-trip a Topic through insertTopic and findTopicById with null and non-null title and cloudId and a non-empty noteIds set, then check every field. It should insert with id 0 and confirm a generated id comes back. It should update a topic and see the changes, and confirm that updating a topic whose id has no row changes nothing. It should also check that getActiveTopics and getDeletedTopics split rows by the isDeleted flag, and that findTopicByCloudId returns null for an unknown cloudId.